The ComposeFunctionLambda callback still imports the external Compose runtime types and the Kotlin Function2 interface. The rest of the package is moving off those libraries onto its own in-package types. This class needs to build against the package-local tracker and changed-flags helpers, with no outside imports. Its behaviour must stay the same: it re-invokes BannerCardRenderer.Content with the same arguments and flag handling.

Today invoke casts its first argument to Composer and unboxes the second as an Integer only to reject null or non-Integer values. Both switch branches then call owner.Content(state, params, tracker, …). The last argument is the stored flags with bit 0 forced on, passed through RecomposeScopeImplKt.updateChangedFlags. The class depends on androidx.compose.runtime and kotlin.jvm.functions only for the Composer type, that one static helper and the Function2 interface. Sibling callbacks in the package are switching to ChangeTracker and a ChangedFlags helper, and Content is probably changing its parameter type to match. So this file has to follow or it will not compile.

I will drop the three imports and cast to ChangeTracker. I will use ChangedFlags.update(flags | 1), which is the spelling ContentRestartLambda and ContentRenderer5 use. The other siblings call it updateChangedFlags or toChangedFlags, so I still need to check which names ChangedFlags actually exposes. I keep implementing Function2 unqualified, which probably relies on a same-named interface in the package; that needs a check. A test should pin down three things: Content receives the tracker and the converted flags with bit 0 set, invoke returns UnitValue.INSTANCE for any kind, and a non-Integer second argument still throws.